The novel API calls have the server address hard-coded into each URL string. Different screens use different hosts for the same endpoints. The app should reach every novel endpoint through one base address defined in a single shared place. That keeps hosts consistent and lets the server move without editing every screen.

In FragmentNovelDetail the child-count request is a GET built by gluing a full literal host onto "api/novel/", the novel id and "/childcount". The same pattern repeats across the novel and manga fragments and activities, and the literal hosts do not agree: several different ones appear for the same "api/novel/..." paths. The inconsistency comes from each caller owning its own copy of the base URL. I'll build these URLs from the shared Constants.URL_BASE and keep only the relative path in each call site. The joining assumes URL_BASE ends in a slash, since every call site prepends it directly to "api/novel/"; I still need to check that.

Changing this file alone would leave the other screens inconsistent. The same edit, plus the import, has to go into the sibling fragments and activities that request novel endpoints. That covers the index, section, comment, password, parent and access calls. A test should check that the child-count URL for a given id equals the base followed by "api/novel/{id}/childcount", with exactly one slash at the join.